The soft video player screen does not come together today. Its setup code wires up a clock thread, clock updater and play-icon listener that have nothing behind them. It still formats the clock with the old date helper and calls a setup hook on the base activity. Its lifecycle overrides also probably do not match what the base activity declares.

I want this player to behave like the hardware player. That covers play/pause, previous/next, ±30 s seek, the seek bar, tap and drag gestures, lock, battery, clock, buffering, errors and end-of-playlist cleanup, so the screen builds and plays.

The activity's setup already names its collaborators. It builds a clock thread from the activity and a clock updater. It attaches a play-icon click listener. Elsewhere it probably hands out the other listeners and handlers the same way. None of those classes exist yet, so those call sites dictate their names and constructors: each takes the activity, and the clock thread also takes a handler. I will write them as static nested classes that hold the activity reference. That fits the constructor shapes already in use, and it matches how the hardware and PL players keep their handlers and listeners as separate classes instead of anonymous ones.

The message handler follows the same contract as the other players. Message 0 refreshes progress and reschedules itself every 500 ms. Message 1 hides the controls and message 2 hides the lock layout. Message 3 toasts a String from obj, and message 4 resets the double-back state. The touch handler hides the volume/brightness panel. Time is shown as hh:mm:ss from milliseconds, so I will add a small formatTime helper and reuse it for played and total time. The clock moves to DateUtils2.formatHourMinute, which the other players already use, and the old DateUtil import goes away.

Several helpers are called but not defined by the new classes: showControllerPopups, applyVideoScale, showLockLayoutWithTimer, markSeekPending, updateSeekProgress, changeVolume, changeBrightness, resetBackPressState, hideControls, hideLockLayout, scheduleAutoHide, playEntry, resolveRedirectedUrl and showToast. The same goes for the fields they touch, such as seekPending, brightnessChanged, locked, controllerShowing, fullscreen and playedTime. I still need to check that each exists in this activity with a matching signature. I also need to check ImageLoadTask.clock, which the clock thread delegates to.

Bounds and edge cases need care. The battery receiver scales the level to 0–10000 and skips the update when scale is not positive. Previous clamps to 0 and next clamps to size − 1, so both ends replay the edge entry. Rewind never goes below 0, but forward is left to the player. In onScroll, a null first event is treated like a locked drag and only shows the lock layout. A horizontal drag starts a pending seek, and once the brightness path is taken the gesture keeps using it. Buffered progress is computed as max × percent / 100, multiplying first so integer division keeps precision. On completion, a following entry is played. After the last entry, the referer_videoType_position and referer_videoType_playedTime keys are removed and the screen finishes. Errors hide the loading panel, toast a message and report the error as handled.

Beyond the new classes, two more things change. I will drop super.onSetupComplete(), which the base activity probably no longer offers. I will also make onDestroy, onNewIntent, onPause, onResume and onSaveInstanceState public, since a protected override probably narrows a public declaration in BaseActivity. Some imports are needed: MediaPlayer, BatteryManager, MessageQueue for the idle handler that shows the popups once the window is up, Toast, and ImageLoadTask.

A test should pin down these behaviours. formatTime(3725000) must give 01:02:05, and zero must give 00:00:00. A battery intent with level 50 and scale 100 must set image level 5000, and a zero scale must leave the image untouched. Previous at index 0 must stay at 0, and next at the last index must stay there. Rewind near the start must seek to 0. Completion on the last entry must remove both preference keys and finish, while completion earlier must advance one entry. The play listener must flip isPlaying and swap the play/stop image each time.